The message hashCode methods call a per-field hashing helper named b_2.a. The name says nothing about what the helper does, so each hash method is hard to read and review. Anyone checking hashCode against equals has to go look up the helper first. We want the helper to have a name that describes it, used the same way at every call site.

In this NamedConfig hashCode, the name hash is folded in first. Options is mixed in when presence bit 1 is set. Then whichever oneof branch is active (case 3, struct config, or case 4, typed config) is added, and unknown fields come last with a multiply by 29. Each field step after the name calls b_2.a(j, 37, fieldNumber, 53) and then adds the field's own hash. The opaque name b_2.a hides that this call folds the running hash into a particular field number. I am renaming it to FieldHash.stepIntoField, which says what it does. I am not inlining the arithmetic at each call site, because that would repeat the same multipliers everywhere and invite drift.

This is a pure rename, so the arguments and the order of operations stay exactly as they are, and the hash values should not change. The helper class itself, plus every caller (StreamInfo, ResourceInfo, StringList, EnumListMessage, WrapperMessage, the other NamedConfig, and any remaining files), has to move together, or the build breaks. A test should pin that hashCode for fixed messages is unchanged, including each oneof case and the case where options is absent.